This file no longer compiles because AnimationResDownloadManager now lives in the com.tencent.wesing.giftanimation resource-animation package, not under com.tencent.ralroza. The file needs to resolve the class from its current package so the gift animation download path builds and keeps working.

Right now the file imports AnimationResDownloadManager from com.tencent.ralroza.giftanimation.animation.resAnimation, the same package as ResAnimationApiImp, ResAnimationView and ResDownloadIistener. The manager class has moved to com.tencent.wesing.giftanimation.animation.resAnimation, so the old import no longer points at anything. Only that one import needs to change. Every use of AnimationResDownloadManager in the body refers to the simple name and can stay as it is. I am not changing the other ralroza imports, because from what I can tell only the manager moved. I still need to check that the moved class keeps the same public API, since any renamed method would break callers here.

I could use a wildcard import or an alias, but pointing straight at the new package keeps the imports explicit and matches the style the file already uses. Other files that import the manager from the old package probably need the same fix, so I will search the project for them. There is no behaviour to test beyond a successful build. A check that the gift resource download still starts would confirm the relocated class is the one being used.